The date-reformatting helpers in AlertAdapter and the other adapters and activities have misspelled names such as converdate and convertetade. This makes the same logic hard to find and read. They should use one clear, consistent name, and display behaviour should stay as it is.

In AlertAdapter, converdate splits the incoming string on "-" and rebuilds it as datesplit[2]/datesplit[1]/datesplit[0]. onBindViewHolder calls it to fill textdate. The same helper appears as converdate in NotifiAdapter and as convertetade in WhatsNewEventAdapter and several activities. That inconsistency makes a shared pattern look like unrelated code. I'm renaming the private method to convertDate everywhere. I'm not pulling it into a shared utility in this pass, so the rename stays mechanical and carries no risk.

Because the method is private, its only caller here is onBindViewHolder, and I update that call as well. The body does not change. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, and I'm deliberately not touching that behaviour. In the sibling activities I'm also renaming the exsdade/exedade fields and dropping redundant toString() calls on String lists. A test should check that "2020-01-31" still renders as "31/01/2020".